The SOAP response model classes are annotated through unnamed.* types (RootMarker, XmlNamespace, XmlNamespaces, and in the login package Root, Namespace, Namespaces), not the Simple XML framework. The envelopes need to deserialize through org.simpleframework.xml so envelope, result and diffgram parsing works.

At present GetInfoResult carries @RootMarker(name = "GetInfoResult", strict = false) and an @XmlNamespaces block declaring the "a" data-contract prefix and the "i" XMLSchema-instance prefix, all imported from unnamed.*. It is unclear what those types are backed by. The sibling classes use the same pattern: BLDataSet, Diffgram, AcademicEnvelope and GetInfoResponse in academic, and the login package with its own unnamed Root, Namespace and Namespaces. For a Simple XML serializer to read these, the annotations have to be the real org.simpleframework.xml ones: Root, Namespace and NamespaceList. So the fix is a direct type swap, not a wrapper or adapter.

The names, strict = false, prefixes and references stay exactly as they are. Diffgram's "diffgr:diffgram" root name and the envelope's "s:Envelope" depend on their prefixes staying declared on the class. Every class in both packages has to move together, and the remaining ones still need a look. A test should deserialize a sample academic and login envelope and check that GetInfoResult exposes Success, ErrorName and BLDataSet.